The activity-history classes carry leftovers that make them hard to read and maintain. There are raw List parameters that force casts, unused constructor arguments such as a dummy byte and an ignored model, a cryptic accessor call, and vague names like str. The goal is typed, self-explanatory code whose behaviour is unchanged.

Right now DefaultActivityListObserver takes raw Lists in onActivityListChanged and casts each element to ResolvedActivityInfo or HistoricalRecord. It also has a constructor taking an ActivityHistoryModel and a byte, and it uses neither. The cause is the ActivityListObserver interface. It declares raw List parameters, and its javadoc explains the element types in prose instead. I'll give the interface List<ResolvedActivityInfo> and List<HistoricalRecord>. Then the observer override must match that signature, and the casts go away. I'll drop the dummy constructor so the implicit no-arg one is used. The weighting logic, the ComponentName map and the summing of record.weight stay as they are.

Other code has to change with it. ActivityHistoryModel constructs the observer with (this, (byte) 0), so that becomes a plain new DefaultActivityListObserver(). ReadHistoryTask and PersistHistoryTask lose the same unused byte argument. ResolvedActivityInfo drops its unused model parameter, and I still need to check every call site of those constructors. The access$2900 call in ReadHistoryTask becomes a named markHistoricalRecordsChanged on the model. I'll also add diamond generics to the collections and rename str to historyFileName. No behaviour should change. A test should confirm that weights are reset to zero and then summed per matching component, and that records for unknown components are ignored.